The adjustment screen in the video editor can crash when the VIP guide images finish loading after the fragment's view has been destroyed, or when a Glide image request completes after that point. The late results should simply be ignored instead of crashing, so that leaving the screen quickly during loading is always safe.

Today `loadImages` asks `VipItemBeanManager` for the beans, and in `onResult` it returns early only when `context` is null. A fragment can still have a context after its view is destroyed, for example while on the back stack. In that case the callback goes on and works with views that are no longer there. Glide's `onResourceReady` listener then hard-casts `getCachedView(ResourceIds.vipGuideAdjustmentPictureBg)` to `ImageView`. If the cached-view lookup returns null because the view is gone, the cast throws.

I plan two small guards instead of a larger lifecycle rework. In `onResult` the early return also checks `view == null`. The listener uses a safe cast with a safe call, so it does nothing when the background view is missing. It still returns false, so Glide sets the drawable as before.

I still need to confirm that `getCachedView` returns null, and does not throw, when the view has been destroyed. A test should finish the load after `onDestroyView` and check that nothing crashes. It should also deliver an image when the view is gone and check that no cast exception occurs.